The event-tracking listener wrappers name their EventBindingConfig field and constructor parameter "callback". Nothing gets called back through it. It is the binding passed to EventTracker.track when the event fires, so the name misleads readers. The naming should say what the value is, and be the same across the click, item-click and touch wrappers.

AdapterItemClickListener stores an EventBindingConfig in a public final field called callback. When an item is clicked, it dereferences its weak references to the root view and the anchor AdapterView. If both are still alive, it hands that config to EventTracker.track. ViewClickListener and ViewTouchListener follow the same pattern, and the touch one only tracks on ACTION_UP. In all three the config is data describing which event binding to record, not something to invoke. The Javadoc in the view listeners even calls it "the callback to invoke", which is wrong.

I'll rename the field and constructor parameter to mapping in all three classes together, and fix the Javadoc wording, so they stay uniform. Behaviour doesn't change. Because the field is public, any code reading .callback on these listeners breaks, so those readers still need a search and update. A test only needs to confirm that tracking still receives the same config object.